The method that shows the one-time region notice is hard to read. Its local variable names (isActiveActivate, isActivate, isActiveActivate2, isActivate2, messager) say nothing about what they hold, so the "skip the first call, show on the second, never again" logic has to be worked out line by line. I want clearer names that make the flow obvious. Behaviour must not change: the same stored preference keys, the same toast on the same call, and no reset of the count for existing installs.

Today showNoticeOnce opens the "check" SharedPreferences and reads a boolean under the first long key. If that flag is false, it sets it with apply() and returns without a toast. On a later call it reads a second boolean under the second key. If that one is false, it sets it, picks one of two encoded strings depending on isRussianOrUkrainianLocale(), passes the choice through decodeBase64 and shows a long toast. The logic is sound. The trouble is naming: "isActiveActivate" holds a key, not a state, and "isActivate" holds whether the method has run before. Those two jobs are easy to confuse, and "messager" reads like a typo.

I'll rename the key holders to firstCallKey and shownKey, the flags to calledBefore and shown, and messager to message. The names then match the method comment's "only the second call shows the toast". I'll leave the string values of both keys exactly as they are. The existing comment already warns that changing either key restarts the count on installed devices, so this is purely a rename of locals. I won't touch the encoded message literals, the locale check or the apply() calls. The comment explaining that apply() updates memory at once still holds, and that is what makes an immediate second call see the flag.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the sequence: the first call shows no toast and stores true under the first key; the second call shows one toast and stores true under the second key; a third call shows nothing. It should also check that both key strings are unchanged, so a preference file written before the rename behaves the same after it.